When the RTMP session comes up more than once, every call starts another play-info poll, and the old ones keep running. Several polls can then race and report play info to the screen more than once. Only one poll should be active at a time, and a new request should replace the old one. The menu area should also hide while a request is being processed, not follow an unrelated live-mode toggle, so the screen reflects what is actually happening.

Right now `updatePlayInfo` launches a `PlayInfoPoller` in `viewModelScope` and drops the returned job. Nothing stops an earlier poll when a new one starts. Each poll makes up to three attempts and then calls back on the main thread with whatever play info the view model holds, so overlapping polls can fire the result handler several times, possibly with stale data. I'll keep the job on the view model, cancel any existing one, and store the new one after launching. Cancelling fits better than skipping the new call, because the latest stream id should win.

The view model needs a way to forget the job once a poll ends, so a finished job isn't kept around. The poller should probably clear it after its callback runs, on every path. I still need to confirm that cancellation doesn't leave the field pointing at a dead job that the next cancel would touch harmlessly anyway. While I'm in the poller, I'll switch it to `Dispatchers.IO` for the network attempts and `Dispatchers.Main` for the callback. It will then use the view model's `setStreamerPlayInfo` and `streamerPlayInfo`.

The menu area is hidden through `HideFlagObserver` bound to `liveModeController.toggleA`, and `runRefreshMenu` reads the same toggle. I'll drive both from the view model's processing flag instead, treating null as false. I'll also drop the `toggleB` seat-visibility observer, since that controller no longer owns this state. Other code may still depend on those toggles, so that needs a look. A test should check that two quick `updatePlayInfo` calls deliver the result only once, and that the menu hides exactly while processing is true.